The SDK's activity and helper classes use bare numbers where Android and Apache constants exist: the back key as 4, layout params as -1 and -2, window features, dialog themes, toast lengths and HTTP 200. Readers have to decode each one, and one needs a comment to explain it. Replace these with named constants so the intent is clear, with no change in behaviour.

In BaseActivity, onKeyDown compares keyCode against 4, and a comment says this means KEYCODE_BACK. The progress dialog's loading view is added with new ViewGroup.LayoutParams(-1, -1). Both values are framework constants: KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT. Writing the names lets the comment drop its "4 is KEYCODE_BACK" note while keeping the point that back always routes to exit(). ProgressDialogRunnable repeats the same -1, -1 layout, so it gets MATCH_PARENT as well.

The same cleanup goes through the rest of the SDK. In PayActivity, requestWindowFeature(1) becomes FEATURE_NO_TITLE, the ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, progress style 0 becomes STYLE_SPINNER, -2 becomes WRAP_CONTENT, and the pay code 19 uses AnzhidjPay.KEY_WEIXIN, which I still need to confirm equals 19 and is a compile-time constant so it can be a switch label. Toast length 0 and HTTP 200 also get their named constants. The new constants need their imports. Every replacement must keep the exact same value. A check should confirm that back still calls exit() and the dialogs still fill the screen.